The HTTP callback methods are named after the wrong events, which makes implementers misread them. The method called for a finished request is named "start". The failure path is named "response headers". The one that reports the total length at start is named "status". Each callback should carry a name that matches the event it actually reports, so new code handles the right event.

Right now the HttpCallback interface has default methods that each forward to a static no-op helper in HttpCallbacks. Their names do not match what they do. In DownloadCore, onStart(task, result) logs "IHttpNotifyFinish" and checks the finished data. onStatus(task, int, result) logs "IHttpNotifyStart totalSize" and measures connect time. onResponseHeaders is the failure path: checkTimeout feeds it a synthetic -1000 result, and it may retry. I could add explanatory comments or alias methods instead, but aliases leave two overridable names per event, and an implementer could silently override the unused one. Renaming across the board is clearer: onFinish, onStart with a totalLength parameter, onFailed, and onStatus in place of onReceive. I rename the static helpers in HttpCallbacks to match.

The tricky part is that names are reused. Old onStatus(task, int, result) keeps its parameter shape but becomes onStart, and onStatus now takes (task, result). Overrides marked @Override with the old names will fail to compile, which is useful. An override without @Override would just stop being called. UidFetcher, DownloadCore, SettingsStore, UpgradeManager and their comments all need updating. Whatever code dispatches these callbacks in the request layer probably needs a look too. A test should check three things: a successful request reaches onFinish, a failed or timed-out one reaches onFailed and can retry once, and onStart receives the total length.